The product detail views no longer line up with the shared view and density helper utilities they call, so they need updating to the helpers' current API. The oversea shipping badge must still appear for the three known shipping types and disappear otherwise.

Today the flow view's type-binding switch shows itself for types 0, 1 and 2, setting a different background drawable for each. For any other value it hides itself. Both paths go through ViewUtils.setHidden. The sibling product detail views use the same helper and are moving to ViewUtils.setGone. They are also picking up a new DensityUtils package, dp2px instead of dpToPx, and ToastUtils.show. So this view probably has to follow, or it ends up calling a helper name the rest of the module has dropped.

I keep the switch and its drawables as they are and change only the visibility call, passing the same booleans: false for the three known types and true for the default. I am not adding a local setVisibility with GONE, because every other view routes through the shared helper. I still need to check that setGone collapses the view the way callers expect, and whether any layout depends on the old hidden state keeping its space. A test should pin down that types 0–2 make the view visible with the right background, and that an unknown type such as -1 or 3 collapses it.